The install referrer conversion gets sent to the tracking server again every time the INSTALL_REFERRER broadcast is received. It should be reported only once per install: after one successful report, later broadcasts must not trigger another one, so conversions are not counted twice.

Right now, onReceive in HasOffer checks only that the intent is non-null and carries a "referrer" extra. It then resets operationDone and calls sendConversion. Nothing survives between deliveries. The receiver can be recreated and operationDone lives in memory, so a second broadcast sends the ping again. I need a flag that persists. I'll make sure the prefs field is set from the context's SharedPreferences under "_HasOfferPrefs_" inside onReceive. Then I gate sendConversion on "_HOCalled_" being absent.

The key gets written only where responseCode is 200, next to operationDone = true. That way a failed attempt leaves the gate open and a later broadcast can retry. The value stored is urlHash, though any non-null string would work for the check. I use commit rather than apply so the write lands before the worker finishes. The test should broadcast the same referrer twice and assert the backend sees exactly one ping, with "_HOCalled_" present after the first.